When a Fast Infoset document is loaded, an attribute, text node, comment or processing instruction can be treated as the same node as the element that follows it. For example, with `<a x="1"><b/>t<c/>…</a>`, the expression `$a/@x is $a/b` comes out true. Every node produced by this parser should have its own identity and keep document order. Then `is`, `<<` and any deduplication that depends on node identity give correct results for Fast Infoset input.

Each node the parser hands to the output sequence gets an id from the `m_nodeID` counter. The XML declaration, element, namespace and doctype store calls take `m_nodeID++`, so each passes the current value and then advances the counter. The attribute, text, comment and PI paths probably use the opposite form, `++m_nodeID`, which advances first and passes the new value. When the two forms alternate, they land on the same number. Suppose an element is stored as n, leaving the counter at n+1. An attribute or text node then advances to n+2 and takes it. The next element is stored with the current value, which is also n+2. The two nodes share an id, which is exactly the identity collision described above.

The fix is to use one convention everywhere. I am switching these four sites to the pre-increment form because the remaining sites most likely already use it. Changing only these four keeps the edit small and makes every id strictly larger than the one before it. The cost is that the first stored node now gets the initial counter value plus one rather than the initial value. I still need to check that whatever uses the starting value, probably the document node, does not collide with that first id or depend on it. I also want to scan the rest of the parser for any other `m_nodeID++` that would bring the mismatch back.

The test should build a small Fast Infoset document with `<a x="1"><b/>t<c/><!--c--><d/><?p q?><e/></a>`. It should assert that the attribute, the text node, the comment and the PI are each not `is` the element that follows them. It should also assert that the text node still comes before `c` in document order under `<<`.